The comment-posted callback is moving its activity reference to the m-prefixed field naming already used elsewhere in the app, as in fragment.mActivity. The runnable that inserts a freshly posted comment must follow that rename so the module still compiles, and posting a comment must behave exactly as it does now.

Right now the runnable reaches everything through callback.activity. It inserts the new comment at index 0 of list and increments freshItem.commentNum. It sets newListNum to "最新评论：" plus the count, sets consultCommentNum to the bare count, and refreshes the adapter. When isVideo is true, it also posts a PostDelayedRunnable 500 ms later. Once the callback exposes its activity under the m-prefixed name, every one of those accesses breaks. The fix is a straight rename of the receiver with no change in logic. I am not adding a getter, because neighbouring helpers also read public fields directly.

The same walk-through applies to anything else that still reads callback.activity. That code still needs a look, probably together with the callback class itself. A test should post a comment and check four things: the comment sits first in the list, the count went up by one, both labels show the new count, and the delayed follow-up runs only on video pages.